The composable lambdas cast their composer to a runtime type named only `r`. That name says nothing, and readers of every content lambda have to work out what it is. The composer implementation type should be referred to by a readable name everywhere it is used.

In this file, StringContentLambda imports `androidx.compose.runtime.r` and casts the composer to it inside the skip check. When the low two bits of p2 equal 2 and `z()` returns true, it calls `N()`; otherwise it renders `Text(text)`. The problem is only the name. `r` is opaque, while the methods used on it (`z()`, `N()`, and elsewhere `S`, `h`, `P`, `m()`) belong to the composer implementation. So I'm referring to that type as `ComposerImpl` and leaving the logic alone.

A local typealias in this file is one option, but the same cast appears in many Kotlin and Java files, and Java can't use a typealias. So the import and every cast site have to change together in each file: ScreenContentLambda, SellerProfileContent, SellerProductsContent, LoginButtonLambda, RouteContent and others. This probably depends on the runtime type itself being renamed, which still needs a check. Behaviour must not change. A test should confirm that flags of 6 can still take the `N()` path, that 7 always renders, and that everything compiles.